The request classes and RequestSender name their Request.Priority value "retryPolicy". That suggests it controls retries, which are actually set separately through setRetryPolicy. The magic method numbers 0 and 1 also hide which HTTP verb is used. The naming should say what these values really are, so readers are not misled.

Today RetryingStringRequest stores a Request.Priority in a field called retryPolicy and returns it from getPriority(). RetryingJsonRequest does the same. RequestSender's sendWithDialog, postWithDialog and send all take a parameter with that name, and the javadoc says it is the "Value returned by the request's getPriority()". Each of those methods also calls request.setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0F)). So "retryPolicy" sits right next to the real retry policy and describes something else. Renaming the field, the constructor parameter and the method parameters to priority fixes that. I am not adding a wrapper or a new type, because the value is exactly a Priority and the behaviour, including returning null when null is passed, stays as it is.

While I am in the call sites, I replace the literals 0 and 1 with Request.Method.GET and Request.Method.POST. This assumes those constants equal 0 and 1 in Volley; I should confirm that. The RetryingJsonRequest class comment changes from "policy" to "priority" for consistency. Callers pass the value by position, so their behaviour is unaffected; other code that reads the retryPolicy field directly probably needs a look. A test should check that getPriority() returns the constructed value, null included, and that the GET and POST methods are preserved.